Two TV playback and voice problems need fixing. If the user pauses a video and the player then hits an audio error, the automatic retry starts playing again instead of staying paused. Also, starting voice capture a second time while a recognizer is still active leaves the earlier recognizer alive. Retries should keep the user's paused state, and a replaced recognizer should be torn down.

On an audio failure, the TV video view already rebuilds its player. The existing test checks that the new instance differs from the old one, carries over the volume (0.4), and resumes at or past the 3000 ms position. What it does not carry over is whether the user had paused. The rebuild probably always starts playback, so a "toggle" sent through the video channel is lost when the player is recreated. I want the retry to copy the paused or playing flag from the failed player along with volume and position. I will not make a retry always come up paused, because an unpaused failure should still resume playing. The test sends toggle before the failure and then expects the retry's n() to be false. I read n() as the play-when-ready flag, but that still needs a look.

For voice capture, a second "start" appears to create a new SpeechRecognizer without destroying the one it replaces. I will destroy the previous recognizer before making a new one. Cancel must still stop results from the current one, and the test checks that a late result after cancel still emits nothing. The destroy may be posted to the main looper, so the test idles the looper before checking that the replaced shadow recognizer is destroyed.